The channel grid test waits for the first item's poster to become a loaded bitmap. That only works in the first test a JVM runs. Later runs can't load images, so the wait fails or hangs. I want the poster check to stay stable whatever order the tests run in.

Right now the channel test reads the first grid child's `ImageView` (`channel_grid_img`) and uses `host.waitFor` until its drawable is a `BitmapDrawable`. The problem is that Robolectric calls `Application.onTerminate` after each test. That shuts TPManager's pool for good, so image loading probably only happens in the first test of a JVM. After that, the drawable never turns into a bitmap and the wait fails. Restarting the pool per test would mean changing app lifecycle code just for tests. So I'd rather check what the adapter asks the image loader for: the poster's address, which is probably stored as the view's tag.

The test then asserts that the tag equals the expected `10001_b.png` poster URL. This catches the right item getting the right image request, without needing the load to finish. The same fix applies to the variety-episode image check in `DetailJobsTest`. The `BitmapDrawable` and `ImageView` imports go away. I'll leave a short comment explaining why the test doesn't wait for the real bitmap.